Soul Siphon heals its caster even when the hit does no damage. The heal of 2.0, or 4.0 in the Twilight Forest, is granted whether or not the target was actually hurt. The target search can also land on an entity that is already dead and still in range, so the skill is wasted on a corpse and still heals. The heal should come only from a hit that lands, and dead entities should never be picked as targets. The same targeting problem exists across the other single-target abilities.

Right now the cast calls target.m_6469_ with DAMAGE and ignores its result. It then always calls user.m_5634_ with 4.0F or 2.0F, depending on TwilightHelper.isInTwilightForest. m_6469_ returns a boolean that says whether the hurt was applied. A target that is invulnerable, or that turns the damage away, still gives a full heal. The selection loop in findTarget skips the caster, entities for which m_7307_ is true, and entities failing m_142582_. It never checks whether e is alive. An entity whose death is still playing out can stay in the bounding-box query and win as the closest.

The heal should depend on the return value of m_6469_, so I wrap the m_5634_ call in that result. I leave the sound and particles unconditional, since the cast still happened. I also add !e.m_6084_() to the skip condition, right after the caster check. The filter then throws out the dead before the distance comparison, and the strict less-than tie rule is untouched. Adding a liveness check after selection would be worse: the cast would fail even when a living entity stood further away. I update the class doc and the loop comment to match.

The same liveness filter belongs in every ability that copies this closest-entity loop: CurseOfAges, GraspingShade, HissingWarning, Constrict, VenomFang, ColdSnap, Headlock, CorrosiveBile, HydraStrike, WardersStrike, CourtiersFrost, IcicleLance. Tests should check three things. A rejected hit gives no heal. A landed hit heals by 2.0, or 4.0 in the Twilight Forest. A dying entity that is closer is passed over in favor of a living one further away.